When a user likes or collects a post and then changes their mind while the pending queue is being flushed to the server, the newer choice is lost. Any server reply clears the queued entry, even if it was replaced in the meantime. A tap made during a flush should still be sent later.

Right now flushPendingInteractions takes a snapshot of pendingLikes and collectOverrides, calls ApiService.likePost or collectPost for each entry, and on any non-null reply removes the entry under lock without checking it. The problem is that the network call runs outside the lock. If the user toggles again during the call, the map holds a newer intent, and that unconditional remove throws it away. The reply then only reflects the older snapshot value, so the newer tap is never sent.

The fix is to remove an entry only if it still equals the value the snapshot held: wantLiked for likes, wantCollected for collections. I keep this inside the same synchronized(lock) block so the check and the removal happen together. I considered re-queuing after the fact, but the conditional remove is simpler and leaves a newer entry in place for the next flush.

The mismatch branch after the call still needs a look. It probably updates the flows from the older intent, and that could briefly override what the UI shows for the newer tap.

A test should start a flush and, while the like call is suspended, flip pendingLikes for that post to the opposite value. After the flush the entry must still be queued. Without an intervening change, the entry must be removed as before. The same two cases should be checked for collections.